Daily is moving off its hand-written parcel creator, so the places that rebuild a SumResult (and a WeatherLocation's optional Daily) from a Parcel no longer compile. These results must still round-trip through a Parcel unchanged, because they are passed between screens and restored state.

Today SumResult's CREATOR reads a Daily through Daily.CREATOR.createFromParcel and then an Hourly through Hourly.CREATOR. WeatherLocation does the same after its null flag. Once Daily is probably handled by the parcelize plugin, its CREATOR exists only in generated bytecode and cannot be referenced from Kotlin source. I could bring back a hand-written companion on Daily, but that would defeat the move. Instead, parcelableCreator<Daily>() looks up the generated creator and keeps each call site a one-token swap. Hourly stays on its own CREATOR for now.

The read order must still match writeToParcel: Daily first, then Hourly in SumResult. I still need to check that the write side delegates to Daily's own writeToParcel, so the byte layout the generated creator expects is what gets written. WeatherLocation's readInt()==0 null handling stays as it is. A test should round-trip a SumResult and a WeatherLocation through a Parcel, including a WeatherLocation with no Daily, and compare them for equality.